Text alignment on the promo message card (product name and slogan) is built by directly constructing a TextAlign object, unlike the library's standard boxing entry point for that wrapped int. Every place that creates an alignment, including the saver that rebuilds it from a saved int, should go through that one entry point, so alignment values are created the same way everywhere and the card looks unchanged.

PromoMessageContent passes alignment 3 twice into ic.c. Once is for the product name, with 15 of top padding and the subtitle style. Once is for the slogan, capped at two lines with the body style. Both times it builds the value with new TextAlign(3). TextAlign wraps a single int. The project has a static box function on androidx.compose.ui.text.style.h that turns that int into a TextAlign, and it is probably the intended way to get a boxed value. Calling the constructor directly skips that path, and it may rely on a constructor the library does not mean callers to use. So I switch both calls to h.box(3). I keep the int, the slogan's line limits and the flag arguments exactly as they are, so layout should not change. The null-or-empty slogan branch stays untouched.

This is not local to one card. The same pattern appears in AccountLambda, ButtonLabelBody, TabRowContent, WatchlistTabList, AvatarInitialsLambda and others. It also appears in the saver pair: u0 rebuilds the alignment from the int that t0 saves, and x1 saves paragraphStyle.a_4. All of them should move together so no constructor call is left, and I still need to search the rest of the project for stray ones. The text direction in x1 is still built with new j(...); I leave that alone. A test should check that the card's text still gets alignment value 3, and that saving and restoring an alignment through t0/u0 returns an equal value.